Styled views inside the guard card dialog (GuardCardDialog) come out wrong. ViewStyler converts sizes such as corner radius, padding and elevation using the caller's Context, which may not be attached yet. Sizes should come out right no matter which Context built the styler.

Right now applyTo builds each view's background with build() and converts padding and elevation with px(), all based on the Context the ViewStyler was created with. For callers like GuardCardDialog, that Context may not be attached yet, so its display metrics are probably not usable. Every dp value then gets the wrong pixel size. Each view passed in already carries its own Context, which is attached by the time it is styled, so that is the correct source for measuring.

I'll give copy() an overload that takes a Context, and keep the no-argument copy() delegating to it with the stored context. Inside the loop in applyTo, each view gets its own copy built on view.getContext(). That copy builds the background and does the padding and elevation conversions. Changing the styler's own field would be worse: a styler reused across views from different contexts would then change state mid-loop. Null views are still skipped. The padding index order stays as it is, and so do the elevation >= 0 guard and the padding null check. A test should open the card dialog, for example a holder scanning a card with a parcel waiting, and check that it shows and works.